The order and model beans map their snake_case JSON keys such as "des", "goods", "order_id" and "store_id" through an in-house ApiKey annotation, and the import path for it differs between classes. Gson is to read and write these beans, so each field needs a key mapping that Gson honours. The fastjson names must stay unchanged.

Right now each field in OrderEvaBean carries two parallel annotations. One is JSONField, which fastjson uses. The other is ApiKey, imported from annotation.ApiKey here and from a different package in AccountMainModel. That split is unclear. Gson does not read ApiKey, so if Gson handles one of these beans it falls back to the Java field names: desScore, goodsList, sendScore and so on. None of those match the keys the server uses. I want Gson's own SerializedName carrying exactly the same string as each ApiKey and JSONField. That needs no custom naming strategy or adapter. Keeping JSONField means fastjson callers see no change.

The swap has to happen in every bean that uses ApiKey, including RequestEvaluateBean, Store, ExpandStore and its nested class, CartStoreBean and AccountMainModel. Once nothing imports ApiKey, its definition can probably go, but that needs a check. Unannotated fields such as Store.message keep their field-name keys. A test should round-trip OrderEvaBean through Gson and assert "des", "goods", "order_id", "send", "service", "store_id" and "supply". It should also check that fastjson still produces the same keys.